The dependency-injection factories, including the one that builds `PromotionViewModel`, are written against types and methods with unclear single-letter names like `p`, `j_2`, `i_2.b`, `t.a` and `scope.c().a(...)`. Nobody can tell from reading them what they extend, how they check arguments or how they resolve dependencies. I want these factories to be written against the real Kotlin function/runtime classes and the Koin scope and parameter API, so the code is readable and builds against the libraries it actually uses. Behaviour must not change.

Today `DetailUseCaseFactory` extends `j_2<PromotionViewModel>` and implements `p<l.a.b.m.a, l.a.b.j.a, PromotionViewModel>`. Its two-argument method `a` checks both arguments with `i_2.b` using the names "$receiver" and "it". It then resolves a `PromotionSource` through `scope.c().a(t.a(PromotionSource.class), null, scope, null)`, and if the result is non-null it casts it and constructs the view model. From the shape, these are clearly a two-argument function type, a lambda base class, a null-check intrinsic and a class-reference helper. The names just don't say so. The same pattern repeats in the sibling factories for the API service, repositories and Retrofit provider.

I'll map each one to its real counterpart. The class becomes `Lambda` plus `Function2<Scope, DefinitionParameters, …>`, `a` becomes `invoke`, `i_2.b` becomes `Intrinsics.checkParameterIsNotNull` with the same argument names, and `t.a` becomes `Reflection.getOrCreateKotlinClass`. For the lookup I'll call `scope.get(kclass, null, null)` rather than routing through `scope.c()` and passing the scope in again. That reads as the public Koin entry point and probably behaves the same, though I still need to confirm that overload against the Koin version in use. The null check, cast and per-request construction stay as they are, so each view model still gets its own freshly resolved source.

The other factories need the same treatment, including `createRetrofit().create(...)` where `.a(...)` is used now. The module wiring that references these `INSTANCE`s probably needs a look too. A test should start Koin with the promotion modules and check three things: two requests for `PromotionViewModel` return distinct instances, each built on its own `PromotionSource`, and resolution fails when no source definition is loaded.